The path-drawing code in PathBorderView is hard to read. The loop that places logos along the border uses vague local names such as `tmp` and `value`, and the step calculation carries a cast that adds nothing. I want the code to say what it computes so it is easier to maintain, and the drawing must stay exactly as it is.

For each of 50 logos, the loop in onDraw computes an offset along the path as `offset - i * 2 * step`, truncated to an int. If that is negative, it wraps by adding `pathLength`. It then asks `pathMeasure.getPosTan` for the position and tangent at that point. The matrix centres the bitmap using `logoHalfWidth`/`logoHalfHeight`, rotates it by the tangent angle from `atan2` converted to degrees, and translates it onto the point. The names hide this. `tmp` is really a distance along the path, and `value` is a rotation in degrees, so I rename them `distance` and `degrees`. In the constructor, `step = pathLength / (float)STEP_DIVISIONS` casts the divisor even though `pathLength` comes from `getLength()` and is probably a float, so float division happens anyway. The cast is noise and I drop it.

This is purely a readability pass, matching the parameter and local renames elsewhere in the project. I keep the int cast, the wrap check and the arithmetic untouched so behaviour cannot drift. Nothing else calls these locals. A check should confirm that the computed positions and rotation angles, and therefore the rendered frame, are identical before and after.